In Sprite, the public method that draws a single quad by index is called drawBatched. Nothing about it batches anything, so the name misleads readers and callers. It should have a name that says it draws one quad, and the comment about recreating the shared index buffer should refer to it by that name.

In the draw loop, a negative reference goes to drawParts, where -1 means part 0. Any other value is passed as quadIndex to drawBatched. That method takes one quad index, gets the current ShaderRenderer, and returns early with no draw command when ShaderRenderer.isDrawingSkipped() is true. Each call issues at most one quad draw. The word "batched" implies grouping that this method probably does not do, which is why it should become drawQuad. I will also update the comment in the release code. It says the shared index buffer is recreated lazily because indexBufferId is reset to 0, and it should name the renamed method.

The method is public, so a plain rename with no deprecated alias breaks callers in other classes. I need to search the project for every drawBatched reference and update each one. Behaviour stays exactly the same, so no new test is needed. The existing rendering tests, and a clean compile with no leftover references, are what confirm the rename.